The editor's save task reads poorly. It calls a redundant super() in its constructor, and the intent that opens the preview is named startNavigationIntent, which says nothing about where it goes. Tidy both so the code is clearer to maintain. Saving and opening the preview must behave exactly as now.

EditorSaveTask's constructor calls super() explicitly before storing the editor, and Java already does that implicitly. In onPostExecute, after the progress dialog is dismissed and the result file is non-null, it builds an intent to PreviewActivity. That intent carries "path", "isFromEditor" set to true, and "name" from editor.collageName. The intent is called startNavigationIntent, which wrongly suggests a navigation screen, so I am renaming it previewIntent. This matches the other screens, where generic names like intent2 are becoming editorIntent and freeFormIntent.

This is purely cosmetic. The extras keys, their values, the startActivity call, and the TopActivity.activity.finish() call that follows all stay the same, so the preview still receives the same data. Removing super() changes nothing at runtime. A test would only need to confirm that saving still opens PreviewActivity with the same three extras and that the earlier screens are still finished afterwards.